A request path with no "/" in it, such as "status", is silently dropped, so the request hits the bare API base instead of the endpoint. Callers have to write "/status" to get the same endpoint. Both forms should reach the same endpoint, so single-segment paths work as written.

Right now the request URL is built from the server address plus "/api/v3". The path is appended only when it contains a "/", and then it is split and each segment is passed to appendPath. A path like "status" has no slash, so nothing is appended and the call goes to the base itself. A caller passing "/status" gets the right endpoint, but one passing "status" quietly does not. That guard is the whole bug. Splitting a string with no separator already yields the string itself as the only segment, so the guard buys nothing.

The simplest fix is to drop the condition and always split and append. A leading or doubled "/" still produces empty segments that go to appendPath unchanged. I am not altering that here, and it probably still needs a look. The comments need rewording to match.

A test should check that "status" and "/status" produce the same URL. It should also check that a multi-segment path like "a/b" is unchanged.